Three small bugs need fixing. Loading the save check leaves the record store open. Cycling backwards through beards wraps to the wrong value, so one option can't be reached that way. After confirming a default player name, the old name-entry state carries over to the next name entry.

When the game starts, it reads the "data" flag through RecordStorage.readInt. If the flag is 1, it calls saveData.load(). Otherwise it resets and saves. Neither path closes recordStore first, so the store stays open while saveData opens it again. I close it on both branches, right before load or reset. Then every exit after the read releases the store, and the early return no longer leaks it.

In the beard selector, stepping back from 0 wraps to beardImages[faceIndex].length - 1. The forward case and the drawing code probably treat 0 as "no beard" and the values 1..length as images. If so, the top index is length, and the current wrap never reaches the last beard going backwards. I need to check that the forward increment and the rendering use the same range. A test should step left from 0 and expect length, then step right from there and expect 0.

In the confirm case, the code assigns texts[316] as the player name, saves it and goes to screen 25. It never clears the entry buffer, so the next entry screen probably opens with the stale input. Calling resetNameEntry() after gotoScreen clears it. A test should confirm one name, open the entry screen again, and expect it to be empty.